The menu code is hard to follow because its names describe the wrong things. The menu called "pause" asks whether to exit the application. The "confirm" menu is the in-game menu with resume and quit. The "load" menu is where play starts, and the "file" menu picks a difficulty. A "save slot" is really a level, and the status-text field holds the score. Several comments repeat these wrong readings. The menus, the level selection and the score fields should carry names and comments that match what they do, and game behaviour must stay exactly the same.

Each of the eight menu screens is a lazily built singleton in a static field, reached through a getter, and activate tells them apart by comparing `this` against those fields. The names don't match the behaviour. `pauseMenu` is the title menu's parent, and its first choice calls `Banjo_Kazooie.exit()`, so it is an exit prompt. `confirmMenu` is the menu the level screens open when paused or on the soft key. Its first choice returns to the level and its second stops the music and goes back to `parent.parent`. That makes it the in-game menu, not a confirmation. `loadMenu` offers resume, a new game (which leads to `fileMenu`) and high scores. `fileMenu` sets `canvas.difficulty`, and its rows are locked above `unlockedLevels`. `soundMenu` holds the sound toggle and the credits entry, so it is an options menu.

The shared state has the same problem. `canvas.selectedSlot` is an index into `levelMenuItems`, and it is -1 when the player is in the story rather than a single chosen level. `canvas.statusLeftText` is the running score: the slide puzzle adds its bonus to it, displays it, and passes it to `insertScore`. `canvas.progress` is the score saved when that bonus is added, and it is copied back on resume. `createSaveSlot` builds the level-info screen titled `strings[14]`. `createVersion` builds the about screen that shows the MIDlet version. Some comments are also wrong. One says the level-info screen moves on to the load menu, when it actually starts the level. Another describes the quit choice as cancelling a confirmation.

I could fix only the comments and keep the old identifiers. That would leave every call site still lying, though: `getConfirmMenu(this)` in the shooting, fishing and slide-puzzle screens reads like a yes/no dialog. So I'll rename everything to what it does: play, game, exit, options and difficulty menus and their item arrays; `selectedLevel`; `score` and `savedScore`; `createLevelInfo` and `createAbout`. I'll rewrite the misleading comments to match. `soundValueTexts`, `titleMenu`, `levelMenu` and `trialMenu` already fit, so they keep their names.

Because this is a pure rename, the risk is a missed reference. The identity checks have to move together with the fields: the two locked-colour expressions in paint, the options-menu sound toggle and credits checks, the game-menu parent clearing in both activate and the back handler, and the `items == playMenuItems` test in both `minCursor` and `visibleCount`. That test is what hides resume while `currentLevel` is 0. The mutual recursion between `getTitleMenu` and `getExitMenu` stays as it is, and its comment only needs the new name. Outside this class, the GameCanvas fields and every user of them need updating. That includes the shooting, fishing, slide-puzzle and MenuScreen code, and probably other screens and the save and load logic, which still need a look. Getter names have to change everywhere they are called.

No string ids, colours or control flow change. The item arrays keep the same contents, and the title menu's choices map to the same screens.

To check it, a clean build confirms there are no stale references. A pass through the menus should then show the same behaviour as before:
- The play menu starts with resume hidden when `currentLevel` is 0.
- Resuming restores `score` from `savedScore` and opens level info, or the slide puzzle once `levelCounter` reaches 10.
- Difficulty rows above `unlockedLevels` draw in the locked colour.
- The exit menu's first choice exits.
- Quitting from the game menu returns to the grandparent and stops the music.
- With `selectedLevel` at -1, level info saves settings and continues under the play menu.